The InputSearchAdapter's default row layout is a hard-coded numeric resource ID, which breaks or points at the wrong layout whenever resources are regenerated. Rows should use the intended input-search item layout by default, and the default should stay correct across builds.

Right now InputSearchAdapter's constructor defaults its layout parameter to the literal 2131558906 and passes that to BaseAdapter. A raw integer like that is only valid for one particular generation of the R class. As soon as resources are added or reordered, the number can point at a different layout or at nothing. Nothing in the code ties it to a named layout, so the mismatch fails silently until inflation or binding breaks, probably at the SearchRangeSelectBean cast into SearchRangeBinding. I replace the default with R.layout.item_input_search and import the project's R class, so the compiler keeps the reference accurate. Callers that pass their own layout keep working.

This assumes item_input_search exists and that its binding is compatible with SearchRangeBinding; that still needs a check. Other adapters probably carry similar literals and deserve a look. A test should inflate the adapter with the default and confirm rows bind a SearchRangeSelectBean without errors.